When an asset file fails to copy partway, for example on a read or write error, copyAssets leaves the asset input stream and the output file stream open. Repeated failures leak file handles. Both streams should always be closed, whether the copy succeeds or throws.

Right now, in the file branch of copyAssets, I open an InputStream from context.getAssets().open(oldPath) and a FileOutputStream on newPath, then loop with a 1024-byte buffer, then flush and close both. The close calls only run if the loop finishes. If read or write throws, control jumps to the outer catch (Exception e) and neither stream is closed. A failure in the FileOutputStream constructor also leaves the already-open asset stream open.

I'll declare both streams as resources of a try-with-resources block so they close in reverse order on every path. The outer catch still handles the exception, so the method's return behaviour stays the same. I could use a finally with null checks instead, but that is more code for the same result. The explicit flush and close calls inside the block are now redundant, but harmless, since closing twice is fine for these streams. A test should make the write fail partway and check that both streams end up closed.